Several Robolectric test classes each grant the fine-location permission separately before launching MainActivity. Some do it per test, some in a @Before hook, some in a helper. A test that forgets to grant it hangs on an unanswered permission request that swallows its next activity result. Every launch should start with the location already answered, without each test remembering to do so.

Right now AccountTest's profilePhotoIsUploadedAndItsAddressStored grants ACCESS_FINE_LOCATION by hand before signing up and opening the profile page. WalletTest's homeTab does the same. ShopTest and AdminTest do it in @Before methods. AdminTest's orderNotificationOpensTheAdminList builds the activity itself with an intent and calls idle() afterwards. The cause is that the shop home and Home request location on start. Under Robolectric an unanswered request takes the next fragment result, so the photo picker's result would be lost. A phone user answers the prompt before anything else, so granting at launch matches real use.

Rather than adding yet another @Before, I'll put the grant inside TestSupport.launch. I'll add a launch(Intent) overload so intent-started activities get it too, and launch() will pass null. Then the scattered grants and their now-unused Manifest and Before imports go away. The profile-photo test should still show the photo uploaded and its address stored. Other direct buildActivity calls, such as AdminTest's second ActivityController, still need a look.